The recharge screen's activity has accumulated noise that makes it harder to read and draws lint and IDE warnings. Explicit casts on view lookups are redundant now that `findViewById` is generic. A one-letter local in the recharge URL builder hides what the value is. An `(Object)` cast is forced onto a string before an emptiness check. The same patterns appear across other screens and the push receiver. I want the file tidied so it reads clearly and stops tripping warnings, with no change to what the screen shows, the URL it builds, or how payment results are reported.

The activity's setup code looks up the balance, title, nickname and avatar views and the crystal recycler with explicit `(TextView)`, `(ImageView)` and `(RecyclerView)` casts on `findViewById`. Since `findViewById` became generic, the target type of the assignment already decides the return type. Each cast is therefore dead weight and shows up as a redundant-cast warning. Dropping the casts leaves the same view references in `balanceText`, `titleText`, `crystalRecycler`, `nameText` and `headIcon`. The remaining setup does not change: the fake-bold paint, the nickname text, avatar loading and the three-column `GridLayoutManager`.

In the method that builds the phone-charge URL, the url-encoded system time sits in a local named `f`. It goes into both the `sign` builder and the `ssb` query string under the `flag` parameter. I'll rename it to `flag` so the name matches the parameter it fills. Both uses must change together. The order of appends is untouched: username, flag, sid, jsessionid, then signKey for the signature and sign for the query. So the string that is hashed and the final URL come out byte-for-byte the same.

In the Alipay result handler, `resultStatus` is passed to `StringUtil.isEmpty` as `(Object) resultStatus`. The cast forces the Object overload, if one exists. Removing it lets the compiler pick the String overload when there is one, which is probably what the cast was fighting. This is the one spot where "cosmetic" needs checking. I still need to look at `StringUtil` and confirm that its String and Object variants agree on null and empty input, and on any whitespace or "null" handling. Otherwise the "9000" success branch and its `trackEvent` call could behave differently. The same check covers the matching `(Object)` removals in the push receiver and the SSO login callback.

I'm keeping this to casts and names instead of a broader rewrite, such as switching the activity's remaining lookups to the `binding` object it already uses for `rechargeWayRecycler`. That would touch layout ids and initialization order for no user-visible gain. The sibling cleanups in other files follow the same narrow scope: renamed parameters and locals, `Integer.parseInt` for `valueOf(...).intValue()`, an unused `HttpParams` lookup removed, and casts dropped.

Since behavior should not move, a test would pin down outputs. For a fixed username, timestamp, sid and session id, the recharge URL should match the string built before the cleanup. A null, empty and "9000" `resultStatus` should each produce the same `state` text and tracking call as before. A quick launch of the screen should confirm the views bind without a `ClassCastException`.